The code that reads the in-memory property file texts is full of explicit `(String)` casts on `getPropsModel().getData().get(i)`. Other lookups on maps and lists that are already generic carry the same kind of casts. The compiler already knows these types, so the casts are noise that hides intent. The clutter should be removed so that the code reads cleanly and relies on the declared generic types.

In this class, both the package-creation path and `getAddedKeys` take the text for `PROP_FILES_PACKAGES_PROPS` by looking up its index in `getFileNameList()`. They then call `getData().get(i)` and cast the result to `String`. The cast is redundant only because the data collection is declared with a `String` element type. In the other classes, the same call is cast to `String` as well, so they do not settle that, and I still need to confirm the declaration in the props model. If it were a raw type, dropping the cast in `getAddedKeys` would not compile.

Concatenating with `RN_STRING` inside the `StringBuffer` constructor works with or without the cast, so behaviour there does not change. I'm making the same cleanup across the sibling create, delete and release classes and the props model, rather than suppressing warnings. No test needs new assertions. The existing behaviour should hold: added keys still come out one per line, and blank lines are still skipped by the `NR_STRING` tokenizer.